The vendor fragments (the vendor list, vendor options, vendor detail and message compose screens) call their host activity, string resources and arguments through short one-letter methods such as j(), i() and a(int). Their lifecycle overrides are also declared as a(...) and g(). Against the standard Fragment API these names most likely don't compile, or they don't override the real callbacks, so the screens can't be built or won't behave. Please make these fragments use the standard Fragment API for the lifecycle and accessors, with the same visible behaviour. That way the project builds and the code can be maintained.

VendorListFragment2 extends Fragment but never uses a recognisable Fragment member. It gets its context through j() everywhere: the network check, the dialogs, the toasts, AppPreferences lookups, adapters and the cast to DashboardActivity. It reads a string resource through a(R.string.initial_network_message) and its arguments through i(). Its view is built in an @Override method named a(LayoutInflater, ViewGroup, Bundle). Its teardown is an @Override g() that calls e(i()) and then super.g(). It is unclear what these short names are meant to be. Going by how they are used, they map onto getActivity(), getString(int), getArguments(), onCreateView, onDestroy and onSaveInstanceState(Bundle).

The problem is probably that the Fragment class we compile against has none of these short names. If so, every @Override fails and every call is unresolved. Even if something did resolve them, a method called a(...) would not be invoked as onCreateView by the framework. The fix is to use the real API names so the framework actually calls the lifecycle methods.

I could keep the call sites untouched and add small private helpers named j(), i() and so on that delegate to the real getters. That would be a smaller edit, but it keeps names nobody can read, and it doesn't help the overrides, which must carry the framework's names anyway. So I'm renaming at every call site and in both override signatures. The anonymous listeners (OnStringSelectedListener, OnStringPairReadyListener, the dialog and item-click listeners) resolve getActivity() against the enclosing fragment, just as they did with j().

I want behaviour to stay the same, and the lines let me check that. The no-network branch still shows "Sorry" with initial_network_message and finishes the activity. onCreateView still builds the per-city url from the text after "cityId=". It still tries getArguments() for "extra_vendors_list" and falls back to savedInstanceState. onDestroy still stores the fragment's state into its arguments bundle before calling super. Some edge cases are left exactly as they are. If getArguments() returns null, both the read in onCreateView and onSaveInstanceState(getArguments()) in onDestroy run into it. If the fallback savedInstanceState is null, the catch block fails too. If the city info lacks "cityId=", the [1] index throws. Network callbacks that fire after the fragment detaches now call getActivity(), which may be null at that point. These deserve a separate look, but they are outside a rename.

The same substitution has to happen in the sibling fragments. VendorAreaOptionsFragment has onCreateView, getArguments() for "extra_selected_vendor", and its catalogue loading. VendorDetailFragment has its submit flow and request building. MessageComposeFragment has both onCreateView and an a(Bundle) that is really onCreate, where it builds processUrl, its DAOs and its adapters. Other fragments probably use the same pattern, so I'll search the project for leftover j(), i(), a(R.string...) and bare a(...) or g() overrides until it compiles.

A test should confirm a few things. The project compiles. The framework actually invokes onCreateView for VendorListFragment2. With arguments that hold "extra_vendors_list", the list adapter receives those vendors. With stored city info ending in "cityId=<n>", the URL host starts with "D<n>". Tapping a vendor passes "extra_selected_vendor" to VendorAreaOptionsFragment. When there is no network, the "Sorry" dialog appears and its callback finishes the activity. A check that onDestroy writes the saved state into the arguments bundle would also catch an accidental change to that path.